When an existing point of interest is opened for editing, the device's own location fix interferes with it. The camera correctly goes to the stored point. But once the fix arrives, a second marker is placed at the device's position, the `marker` field is switched to it, and the latitude and longitude labels are overwritten with the device's coordinates. The user then sees the wrong values, and Back can misread the edit as moved. In edit mode, the stored point should keep the only marker and its labels.

In the map-ready handling, `mapData` with a lat and lon sends the camera to the stored point. After that, a device-location callback runs. Inside it, only the camera move is guarded by `mapData == null`. The `addMarker` call, the assignment to `marker`, and the `setText` calls on `tvLatitude` and `tvLongitude` all run whatever the mode. So in edit mode a real fix adds a second marker at the device's position and overwrites the field the screen uses as its current point. The labels then show the device's coordinates instead of the saved ones. Presumably the unsaved-changes check on Back also compares against this point.

The narrowest fix is to move the marker and label writes inside the existing `mapData == null` block, next to the camera move. An early return for edit mode would also skip `ivSave.setVisibility(View.VISIBLE)`. That stays outside the guard, as it is today, so the save button behaves as before. I will also extend the nearby comment so it says the block places the marker and writes the labels only when there is no mapData. The new-point flow is unchanged: no mapData, so the camera, marker and labels all follow the fix.

The test for editing a saved row should enable the GPS provider and give it a last-known fix far from the stored point. Then, after the delay, it should assert four things: the `marker` is at the stored point, the map holds exactly one marker, both the latitude and longitude labels show the stored values, and Back finishes without asking.